OldShareInfo is hard to read. Its constructor parameters are named as if they were three prefixes, but that does not match what the parent StoragePaths constructor takes them for. The sample template setup also has noisy redundant casts. The class should read clearly and behave exactly as it does now, with the same output prefix and opacity values.

The OldShareInfo constructor takes imagePrefix, oldPrefix and newPrefix and hands them straight to super. Those names suggest three path prefixes, which misleads anyone calling it. The arguments are probably a root directory, a share text and a Twitter share text, so I am renaming the parameters to rootDir, shareText and twitterShareText. I still need to confirm that against StoragePaths' own constructor order. The comment about outputPrefix being forced to "make-me-old" after super stays true, and it should refer to rootDir now. Only the names change. The call to super and the assignment are untouched. This matches the tidy-up going on elsewhere: TAG2 becomes TAG, and bare Toast and null-cast literals are being replaced.

In both sample templates, setOpacity wraps getWeight()-getRadius() in an explicit float cast. If that subtraction yields an integer and setOpacity takes a float, widening happens implicitly, so the cast adds nothing. The one risk is an overload of setOpacity that takes an integer type, which would silently change which method runs. I need to check the builder before dropping the casts. A test should confirm that the templates still produce opacity 207 and 232, and that outputPrefix is "make-me-old" whatever root directory is passed in.